The notification-app screen no longer compiles against the current device interface. The methods it uses to read the notify settings, write them back, and send a single notify type are gone. Loading, saving and toggling per-app notifications should reach the device again through the device API as it stands now, with unchanged behaviour.

Today the presenter reaches the device through DeviceManager.getInstance().getDevice() and calls readNotifySettings(loadCallback) when loading, writeNotifySettings(toSave, saveCallback) when saving, and sendNotifyType(type, new SimpleCallback<>()) in toggleItem. Those names no longer exist on the device interface, and the sibling presenters move to the same vocabulary. They read lists with getAlarmList and write them with setRecordList. The names getAlarmList and setRecordList are unclear for notify settings, but the other presenters use them for this same data, so I follow them. I am not adding wrapper methods that keep the old names, because every caller is being moved the same way.

The presenter logic around these calls stays as it is. The null-device guard still skips the request entirely, loading and saving are still set before each request, and toSave still falls back to the shown list when currentSettings is null. I still need to check that loadCallback and saveCallback match the parameter types the new methods expect. A test should confirm that load calls getAlarmList with loadCallback only when a device is present, and that save passes currentSettings, or else the shown list, to setRecordList. It should also confirm that toggleItem sends the item's notify type through setNotifyType.